The pronunciation evaluation dialog crashes when the speech evaluation result has an empty score for pronunciation, fluency or vocabulary. The bar setup throws a NumberFormatException and the dialog fails to open. An empty score should instead show as zero on the bar, as the follow-read screens already do, so users still see their results.

At the moment showScores disables the three bars and passes stData.result.pronunciation, fluency and vocabulary straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and because showScores runs while the dialog is being set up, the whole dialog fails. The doc comment even says so. The evaluation service probably sends an empty string when it cannot score one dimension. The follow-read screens probably already deal with this by mapping empty to zero. I want to reuse that behaviour through StringUtils.emptyToZero from the common utils package, not write a local try/catch. That keeps one rule for empty scores across the app, and it doesn't hide genuinely malformed values. I still need to check what emptyToZero does with null and with whitespace-only strings.

This only covers the empty case. A non-numeric or decimal value would still throw, and I leave that as it is. The text views keep receiving the raw strings, so an empty score gives an empty label next to a bar at zero. That mismatch is worth a look, but it is out of scope here. I'll add the StringUtils import and reword the comment. A test should pin down that empty strings for each of the three scores put the bars at 0 without throwing, and that numeric strings still set the parsed progress.